Several Java classes that post on the shared EventBus still refer to EventMessage. That name exists only as a Kotlin typealias, which Java cannot see, so these classes do not build. One call even goes through a Kotlin default-argument constructor form. The Java callers should use the real Event type and its plain two-argument constructor. They must keep posting the same events with the same data, so the cart refresh and customisation results still reach their listeners.

In SubscriptionObserver, branch 1 casts obj to EventMessage. If InstantCartManagerImpl.pendingCartRefresh is set, it posts an InstantCartRefreshEvent and then clears the flag. It builds that message with a four-argument form, null, 2, null, which looks like a Kotlin synthetic default-argument constructor. The mask 2 probably means the data argument was left at its default. The customisation branch posts a CustomisationResultEvent carrying the CustomiseItemSelectResultModel. EventMessage is only a typealias for Event, and Java does not resolve Kotlin typealiases, so the fix is to name Event directly. I could keep the alias and add a Java-visible class, but that would duplicate the type. Calling Event's constructor with the key and the data keeps Java off the synthetic form, which is fragile.

For the refresh post I pass null explicitly. That is probably what the default supplied, but the default in Event still needs a check so the payload stays the same. The order stays as it is: post first, then clear the flag, and post nothing while the flag is unset. The other Java posters need the same swap, and the Kotlin callers move from EventBus.instance to EventBus. Tests should cover three cases. With the flag set, one refresh Event with null data is posted and the flag ends up false. With the flag clear, nothing is posted. The customisation branch posts an Event whose data is the model instance.